Tapping a push notification whose message body has no type field should still land the user on the home screen and keep it open. At present nothing covers this case, so a regression could close home or misbehave on such pushes without anyone noticing.

HomeActivity is started from notification taps with "title" and "body" extras, where the body is a JSON string. Neighbouring tests already check typed pushes, for example one where a novelId of "1001" is forwarded to the started activity. What nobody checks is a body that carries only an "extra" value and no type. Such a message probably falls through whatever type dispatch the home activity does. If that path were to finish the activity, or throw while reading a missing key, the user would land on nothing.

I'm only adding a Robolectric test, with no production change. I build the tap intent with the same extras a real push would carry, set up HomeActivity through Robolectric, and assert that isFinishing() is false. The test should pin that outcome only, not a particular forwarded activity, because an untyped push has nowhere else to go.